The timer item binding does not compile or work against the standard data binding runtime. It refers to base-class members and a component type under short, unclear names that the library does not provide. It also reads lesson data through accessors the deck model no longer uses. Separately, the timer layout now has a level background view that the binding does not expose. What is wanted is a binding that compiles and rebinds through the normal data binding API, exposes that new view, and accepts its timer and lesson variables by id, like the other bindings in the app.

Right now TimerBindingImpl extends TimerBindingBase but calls into ViewDataBinding through names whose meaning is unclear: `i_2` for the included-layouts type, `d_2` for the binding component, `r(...)` to map the views, `v(root)` to tag the root, `u()` to request a rebind, `b(13)` and `b(3)` to notify property changes, and overrides named `i()` and `n()`. None of these match the library API. The binding also calls `lesson.getWordCount()` and `lesson.getNumber()` on Deck. The sibling bindings for lessons and the lesson pager are being moved to the real API names, and the lessons binding to `getDeckNumber()`, so this one has to match them or the project will not build.

The fix is to use the real names. The binding takes a `DataBindingComponent` and maps views with `mapBindings`. The constructor calls `setRootTag` and `invalidateAll`. The rebind body becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. Each setter calls `notifyPropertyChanged(BR.timer)` or `notifyPropertyChanged(BR.lesson)` and then `requestRebind()`. I will reference the property ids through the generated `BR` class, which means importing it, and not keep the bare integers 13 and 3. Those integers would break silently as soon as the BR numbering shifts. `markDirty` becomes an `@Override` of `invalidateAll`. It keeps assigning 0x4 rather than OR-ing it in, because 0x4 alone already runs every block. The remaining change in `executeBindings` swaps `getWordCount()` for `getVocabularySize()` and `getNumber()` for `getDeckNumber()`. I still need to confirm that Deck exposes exactly these accessors.

The layout gained a view with id `level_background` that has no bound expression. It works the same way as `timer_lock`: it goes into `sViewsWithIds` at slot 7, and the slot count passed to `mapBindings` rises from 7 to 8. It is handed to the base constructor as a plain `View`. Like `timer_lock`, its tag is not cleared. TimerBindingBase's constructor must therefore accept one more View parameter in that position and store it in a field. That change belongs in the base class and needs checking there, because the argument order has to line up exactly.

The runtime also expects `setVariable` and `onFieldChange`. `setVariable` dispatches `BR.timer` to `setTimer` with a cast to `LessonHolder`, and `BR.lesson` to `setLesson` with a cast to `Deck`. It returns false for any other id, so callers that bind generically get an honest answer. `onFieldChange` returns false. That is correct here: the base constructor is passed 0 observable fields, so there is nothing to observe. I considered making `onFieldChange` do more, but with no observable locals any extra work would be dead code.

On edge cases, the null-lesson path keeps falling back to 0 words and lesson number 0 and does not throw. The dirty flags are still read and cleared under the lock, so a setter that fires during a pass is not lost. A wrong type passed to `setVariable` will fail with a ClassCastException. That matches how the other bindings behave, and I will leave it alone.

A test should inflate the timer layout and check the following. The `level_background` view comes through the binding non-null, and the `timer_lock` icon is still present. `setVariable(BR.timer, …)` and `setVariable(BR.lesson, …)` return true and update the views, and an unrelated id returns false. `hasPendingBindings()` is true right after construction or `invalidateAll()` and false after `executePendingBindings()`. With a null lesson, the bound text shows 0 for both the word count and the lesson number.